The hand-written data-binding classes such as HeadingItemBinding do not compile against the current androidx ViewDataBinding. They call a helper, `i`, that the library does not expose, and they are missing abstract methods the library requires. They need to build again without changing which views they bind.

HeadingItemBinding's public constructor collects its views by calling `ViewDataBinding.i(view, 3, null, viewIndexes)`. The three slots are the root at 0 and iconView and headingView at 1 and 2. The single-letter `i` is an unclear name, and the library's counterpart is `mapBindings`, which also takes a leading DataBindingComponent argument. I'll call `mapBindings(null, view, 3, null, viewIndexes)` so the slot count and index map stay exactly as they are. The class also has to satisfy ViewDataBinding's abstract `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. That is the same thing the new carousel and banner bindings do.

SettingsGroupBinding, SubHeadingItemBinding, LogoutBinding and ProfileBinding need the same two fixes. I'll also check that ServiceSmallRectBindingBase doesn't already define these methods. A test should inflate the layout and check that iconView and headingView are non-null and of the right types, and that `setVariable` returns false.